RalviRexUrlsFeatureConfig and its nested SocialMediaUrls are internal, which stops code outside their module from naming the URL config type or reading its fields. Other code needs to read these URLs and refer to the type directly, so both classes should become public.

Right now RalviRexUrlsFeatureConfig is an internal serializable data class. It holds defaults for login, logout, myAccount and similar paths, implements Identifiable with the identifier "ralviRexUrls", and nests an internal SocialMediaUrls class with facebook, instagram and pinterest defaults. Because both are internal, nothing outside the module can see them. The view model's urlsConfig accessor, which is public, returns this type. Koin wiring builds feature config flows with RalviRexUrlsFeatureConfig.serializer(). Actions such as OpenImprintAction cast the config state to this type and read imprint, agb or privacy. All of that needs the type to be visible. I'm dropping the internal modifier from both classes rather than adding a public wrapper or interface. A wrapper would duplicate every field and drift from the serialized shape.

The nested SocialMediaUrls has to become public too. The outer class probably exposes it as a property, and it cannot do that while the nested type is internal.

The serialized form, field names, defaults and identifier stay exactly as they are, so stored configs keep decoding the same way. A test should check that a default instance has identifier "ralviRexUrls". It should also check that a round trip through serializer() keeps the values. Any other users of these classes still need a look once the modifier changes.